Signing in with a phone number and password from the sign-in dialog does not work yet, because nothing in the user API calls the backend's login. A successful sign-in should load the user and record who they are and their token, so the pages that ask for sign-in then open.

UserApi already builds its endpoints from host() and has loadUserInfo, which fills AppState.userInfo from the info endpoint. It has no login call, so the dialog has nothing to call. I am adding a login endpoint next to the others and a login(ContentValues) method. It posts the phone and password and reads "data". It then calls loadUserInfo and copies AppState.userInfo.userId into AppState.User.userId, id and alias, because different gates and screens probably read different fields. Last, it stores data's "Token" as AppState.User.token.

For a wrong password I expect HttpHelper.postJson to throw with the backend's message. In that case login stops before it changes AppState, and the dialog can show the error and stay open. I still need to confirm that. The LoginDialog wiring has to change as well. Tests should check two things. After a wrong password, the error alert shows, userId stays empty and no page starts. After retrying with the right password, the dialog closes and the page that asked for sign-in opens.